UserRoleAdminTest builds its own institute fixture. It wires in the JPA transaction manager and persists the institute inside a hand-written transaction. A new account-mail test and probably others need the same kind of setup, and copying this boilerplate into each test class would let the copies drift apart. I want creating an institute, and running code in an application transaction, to be available to every account test in one shared way. UserRoleAdminTest should then use it.

Today UserRoleAdminTest autowires a PlatformTransactionManager qualified as "jpaTransactionManager". In currentUserAndUserRoleAdministration it builds an Institute with code "U" plus the suffix, a full name "Учреждение " plus the suffix, and isDeleted false. It persists that institute through entityManager inside a TransactionTemplate. The persist has to run in a real transaction of the application's JPA manager, because later requests in the test read the institute. None of this is specific to user-role administration. Other subclasses of AbstractAccountTest will want institutes too, so the setup belongs in the base class.

I'll move the transaction manager field into AbstractAccountTest. There I add a generic inTransaction wrapper over TransactionTemplate and a newInstitute(code) helper that persists inside it and returns the entity. The full name changes slightly: it becomes "Учреждение " plus the whole code, so for this test it now includes the "U" prefix. The test never asserts the full name, so that is harmless. A plain @Before fixture in the base class would not work, since not every test wants an institute, and the code varies per test. The helper keeps using the inherited entityManager, so the persist stays in the same EntityManager and transaction that requests use.

In UserRoleAdminTest the Autowired, Qualifier, PlatformTransactionManager, TransactionTemplate and Institute imports become unused and go away. The private field goes too. The call shrinks to newInstitute("U" + suffix). The test's assertions stay as they are. Passing them shows the institute is still committed and visible to the later REST and RequestFactory calls.